Cloning an ArcShape and then moving the clone also moves the original arc, because the two share their bounds and path. A clone should be independent: offsetting or reshaping it must leave the source arc's center and path exactly where they were.

Today the ArcShape copy constructor assigns arcShape.bounds and arcShape.path straight across. Only startPoint and endPoint get fresh objects. So any offset on the copy mutates the same RectF and Path the source holds, and the source's center and drawn path shift too. That breaks clone(). The fix is to give the copy its own RectF built from the source bounds and its own Path built from the source path. I'll keep region shared, since updatePath replaces it rather than mutating it, and I'll update the comment to say so. CurveShape has the same sharing problem with its path, so it gets its own copied path there. Its bounds also need to be set from the source so a clone reports the right size.

The test should clone an arc and offset the clone by 50,50. Then it should assert that the original's center is still 50 and its path bounds are unchanged. It should also check that a cloned curve keeps a width of 50, and that reshaping the copy leaves the original curve's path bounds alone.